The SQL join cursors, outer joins in particular, build rows of their own. They have no way to put a value into a field of such a row and later get that value back from the cursor's getValue. Field codecs need to hold a value placed into a built row so that outer joins return the right values.

Right now FieldType only decodes values from a byte buffer, using buffer, rowPos, bufferLen and headerTag. Nothing lets a field keep a value that an SQL cursor puts into a row it assembles itself, such as the null-padded side of an outer join through SqlHelp.setJoinValues. The cursors are gaining a held-value lookup in getValue, so each field needs somewhere to keep that value. I will keep the value in a Variant that is created only when first needed, and copy into it with setVariant, because the caller probably reuses its Variant. I will also record the offset, and add a valueGen and a nullGen. Both start at -1 so a new field never looks current.

The held value counts only while valueGen matches the cursor's segGen. That check lives in the cursor-side code, which I still need to look over. putValue returns getSize(), which is just getMaxSize(). The initElements setup in Cursor sets elementCount. setOrdinal forwards to setPosition. A test should confirm three things: a value put into a row comes back from getValue, it stops being used after the cursor moves, and a field with nothing put into it still reads from its bytes.